When a screen shows several tappable views that share the same label, such as a grid of images that all carry one description, the printed screen lists them as identical lines. A tap by that label cannot say which one is meant, so the user can only reach whichever view the label lookup happens to find first. Each such view should get a number in the printout, and tapping that number should act on exactly that view, the way unlabelled icons can already be tapped by number. A user or script could then pick any item in such a grid.

Right now `numbered()` collects the unlabelled controls: the views picked up by `collectUnlabelled` plus, probably, Compose nodes. The printer adds a "[n]" only to unlabelled views, and only when they have no resource entry name. A labelled view is printed as "kind: label" and has no number. In the tap path, a number within range goes straight to `performClick()` for a View or `ComposeScreen.click` for a Compose node. Any other string goes through `dialogView`, `ComposeTrees.tap` and then `findView(wanted)`. When labels repeat, `findView` can only return one match, so the rest of the grid cannot be reached.

My plan is to append the duplicate-labelled views to the end of `numbered()`. That way the numbers already given to unlabelled controls stay the same. I gather every visible labelled view that a tap can reach. That means the view or one of its ancestors is clickable, or some view in that chain sits directly in an `AdapterView`, which is the list-row case where the row itself may not be clickable. I skip views that `ComposeTrees.handles`, because Compose content is numbered through its own path. Then I keep only the views whose label turns up more than once, which I check by comparing `indexOf` with `lastIndexOf` on the label list. A view with a unique label is still better tapped by its label, and numbering it would only clutter the output. The printer then adds " [n]" to any labelled line whose view is in `numbered()`, and leaves it out when `indexOf` returns -1.

For tapping, I don't want a numbered View to simply be `performClick`ed. A labelled image in a grid is often not clickable itself; its parent or the adapter row is what takes the tap. The existing `findView` path already handles that: it resolves the holder, falls back to `chooseOption`, and so on. So only Compose nodes keep the direct click. For a numbered View I take the object from `numbered` and feed it into the same branch that `findView` results go through. This also changes behaviour for the unlabelled icons, which used `performClick` before and will now go through the label path too. That branch needs a look to make sure it copes with a view that has no label.

Some edge cases. Printing calls `numbered()` once per labelled line, and that now walks the whole tree twice, which is quadratic but acceptable for screen sizes. Parsing `wanted` as an integer only happens when `numbered` is not empty. With duplicate labels added, that list is non-empty more often, so a label that isn't a number must still not throw. That parse line needs checking, because it looks like it would throw on "OK" whenever anything at all is numbered.

A test should build a GridView or ListView whose rows hold images that share a content description. It should check that each image prints with a distinct "[n]" that comes after any unlabelled icons, that tapping "[2]" triggers the second row's item click, and that a uniquely labelled button prints with no number.